The home screen's on/off switch needs two more behaviours covered by tests. When a driver goes online, then offline, then online again, the location service should be bound afresh and location updates should be requested. A driver who is already active should see "Aktif" when opening home, and the app should not send any status update back to the server. The home tests also save and restore the shared API client around every test. That is now redundant, because each test starts with a freshly built client.

Right now the home tests keep a `client` field holding `AppApiClient.client`. They save it in the `@Before` hook and put it back in an `@After` hook. The reason is that a test can swap in a client with an interceptor, and the next test should not inherit it. The shared `AppTest` setup now builds a brand-new Retrofit client from `AppApiClient.getURL()` for every test. So a test can swap the client freely, and the save/restore pair and the `After` import can go. `androidHost` still switches Retrofit to the main thread and makes `LocationUpdatesService` bindable. `AkunkuJobsTest` gets the same cleanup.

The first new test grants fine location and signs in, then clicks `onOff` three times, answering each click with `statusReply()`. That walks the switch on, off and on again. The service is probably handed back through a posted main-looper task, so I idle the main looper before asserting. Three things must hold at the end: the session is active, `boundServiceConnections` is not empty, and `Utils.requestingLocationUpdates` is true. This pins down that a second trip online rebinds the service and does not reuse a torn-down one.

The second test signs in with `statusAktif` already true. It wraps the client in an OkHttp interceptor that records each request method. It asserts the switch reads "Aktif", then waits up to 1000 ms for a PUT before asserting that none was sent. This is a negative check, so `settle` uses its full wait unless a PUT shows up, which keeps it honest about late calls. Whether `OkHttpClient` is already imported in this file still needs a look.